When a one-to-many (small group) class lists several members and one of those members has since been deleted, the class should still open from the coach's work tab. The detail screen should show the class with its member grid filled. A stale member reference should not stop a coach from seeing or running the class.

The scenario is a group schedule whose memberIds list members 1 and 3, with a course record for each. Member 3 is then removed from the members store while the schedule and its records still point at it. A coach tapping the first row in the work tab's list should land on RehearseInfoActivity, and the userGrid should settle at two entries. Whether the detail screen or the list currently trips over the missing member is something I still need to check in the loading code. The likely failure is a lookup that assumes every id in memberIds resolves.

I'm adding a regression test in CoachWorkTest that builds exactly this state through add() and backend.store().remove(). It opens the row through waiting(workTab(), 2) and tapRow, then waits for the grid count to reach 2. Waiting for the count of 2, not just for the activity to load, pins down that the deleted member's record still shows and doesn't blank or crash the grid. If the production path does fail, the fix belongs in whatever resolves member ids for the grid. It should tolerate a missing member instead of aborting.